The course editor's start/end time row cannot be built with the rest of the editor. Its composable body lives as switchId 12 in ComposeLambda4, which stays excluded, while ScheduleEditorContent still creates that class for the row. Several other ComposeLambda4 bodies have already been moved, unchanged, into ComposeLambda4Common. The time row should follow them so the editor's time section works again. Behaviour must not change: narrow widths stack the two fields, wider ones place them side by side with equal weight, and each field keeps its own label, value and update handler.

Today ComposeLambda4Common carries switchIds 0, 20, 22, 24, 7 and 10, each lifted out of ComposeLambda4, which remains excluded and hands on to the common class. The class comment lists exactly those ids. ScheduleEditorContent passes its time row to BackupIcons.row as a composableLambda built from ComposeLambda4 with startTimeState, startTime, endTime and id 12. That body is therefore still inside the excluded class. This is the gap: the caller depends on code that is not part of the build.

I will add a case 12 to ComposeLambda4Common, copied unchanged. It casts capturedX to the StateHolder range, and capturedY and capturedW to the start and end MutableIntState. I still need to check that the constructor stores startTimeState, startTime and endTime into those fields in that order. The first argument is the box scope, and the usual changed-bit dance applies: if the low bits are unset, it ORs in 4 or 2 depending on composer.changed(scope), then gates on shouldExecute with (changed & 0x13) != 18, and otherwise calls skipToGroupEnd.

The body branches on Dp.compare(scope.maxWidth(), 200.0F) < 0. Strictly below 200 it opens group 1563894265 and builds a column node through PaddingFactory.create with an 8dp SpacedArrangement, and both time fields use fillMaxWidth. At 200 or above it opens group -1057912314 and builds a row through rowMeasurePolicy, and each field gets a LayoutWeight of 1.0. Both branches close with endReplaceableGroup(true) for the node and endReplaceableGroup(false) for the group. The handlers are TimeUpdateLambda ids 16 and 17 in the column and 18 and 19 in the row. Each is remembered against composer.changed(range) alone. The body also uses base and empty, so I must confirm that invoke already defines both before the switch.

I am keeping it a verbatim move rather than merging the two near-identical branches into one helper. The group keys, the order in which remembered slots are read, and the node calls all decide how the slot table lines up across recompositions. Reshaping the branches could shift that, and the other moved cases set the precedent of moving unchanged. The weight guard, which fails if 1.0F is not greater than zero, and the clamp to Float.MAX_VALUE never fire, but I leave them as they are.

Beyond this file, ScheduleEditorContent must build ComposeLambda4Common for id 12. It also needs its ScheduleUiKt3 calls pointed at ScheduleUiKt3Common, which probably belongs to the same pass. ComposeLambda4's own case 12 should probably hand on to the new case, the way WebDavAndSyncContent now forwards variant 17 to WebDavAndSyncContentCommon2. That needs a look. The class comment gains switchId 12 with a short description of the time row, and the imports must cover ColumnPolicy, RowPolicy, LayoutWeight, TimeFields and Checks.

A test should pin the threshold. A maxWidth just under 200 gives a column with full-width fields, and exactly 200 gives a row with equal weights. Both labels should come from schedule_placeholder_start_label and schedule_placeholder_end_label, with values read from the start and end states. Invoking each handler should update the right end of the range. A recomposition with an unchanged range should reuse the remembered handlers, while a new range should replace them. Switching width across 200 should swap cleanly between the two groups.